When the polling restart is triggered twice within the initial delay, two "first poll" messages end up queued. Each one reports the position and then starts its own regular cycle, so position updates double up and keep arriving more often than the polling interval. Restarting, however often it happens, should give exactly one no-seek first poll followed by exactly one regular cycle.

Today the restart path removes pending MSG_GET_POSITION_REGULARLY messages and then posts MSG_GET_POSITION_FIRST after INITIAL_DELAY_MSEC. It never clears a MSG_GET_POSITION_FIRST that is still waiting. Two restarts inside that delay leave two first-poll messages in the queue. Each calls notifyUpdatePosition(false) and posts its own MSG_GET_POSITION_REGULARLY. Since every regular message reschedules itself, the two chains never merge and run side by side until the next restart removes them. I clear pending MSG_GET_POSITION_FIRST next to the regular-message removal, so each restart replaces any earlier pending start rather than adding to it. I considered skipping the send when one is already pending, but that would keep the older, shorter deadline. Removing and resending means the delay always counts from the latest restart.

While I'm in handleMessage, I'll have the callback use the handler the message arrived on (msg.getTarget()) for hasMessages and for rescheduling, not the outer mHandler field. The reschedule then goes back to the same queue that delivered the message, and the callback stops depending on that field. A test should call the restart twice within the initial delay, advance the looper, and check for one no-seek notification. It should then check for one regular notification per POLLING_INTERVAL_MSEC, and that a pending MSG_GET_POSITION_ON_SHOT still mutes the regular poll while the cycle keeps rescheduling.